The group member search screen is out of step with the current member-list and contact-search APIs. It still uses the old member adapter, its refresh and listener calls, and the old friend-relation search. These should be moved to the current equivalents so the screen builds and behaves as before. Member lists should still refresh after the relevant events, and type-6 keyword searches should still return friends.

Today the activity keeps a BaseTextItem as its member adapter. It creates the adapter once, refreshes it, registers itself through setItemActionListener and attaches it to memberListView. On later calls it only calls refreshMembers again. The weak-reference handler does the same refresh after closing the dialog for messages 4121 and 66045. For search type 6, it calls ContactLogic.searchFriendRelations with the keyword, id and the search list's global listener. Other code in the project is moving to renamed entry points, such as AccountUtil, the avatar lookup and the conversation queries. This screen is one of the places that must follow.

I'm switching the field type to MemberSearchAdapter. I'll build it with the same context, id, chat type and owner arguments, register the activity with setSelectListener, and call searchFriendsInList with the same arguments as before. The refresh step on the new adapter is named release. That name is unclear for something that reloads members, so I still need to confirm it reloads the list rather than tearing the adapter down, both at creation and in the handler branch. I also need to check that the activity implements whatever listener interface setSelectListener expects. I'll keep the create-once-then-refresh structure unchanged. A test should confirm three things: the adapter is attached only once across repeated calls, messages 4121 and 66045 close the dialog and refresh the members, and a type-6 search still delivers results to the global search listener.